The date, time and geocode callbacks in CreateActivityActivity take their arguments under the names i, i1 and i2. Anyone reading the start and stop time pickers, or the geocode result handler, has to remember what each one means: which is the year, which is the zero-based month, which is the status code compared against 1000. The nearby comments refer to these opaque names too. I want the parameters to carry descriptive names, with the comments kept in step, so the handlers read clearly. Behaviour must stay exactly as it is today.

Today the activity builds two DatePickerDialogs, one for the start time and one for the stop time. Each one chains into a TimePickerDialog, and there is also a GeocodeSearch listener. All of these are anonymous listener classes whose overridden methods take their arguments as i, i1 and i2. In onDateSet, i goes into the year field, i1 + 1 into the month field, and i2 into the day field. In onTimeSet, i and i1 become the hours and minutes. In onGeocodeSearched, i is tested against 1000 to decide whether the result counts.

Nothing here is broken. The problem is readability. The month offset is the one subtle piece: DatePicker reports months from 0, and the comment explains the + 1 with an example written in terms of i1. Someone skimming has to map i1 to "month" in their head. The same goes for the geocode status check, where "i == 1000" says nothing about what is being compared.

I plan to rename the parameters. In onDateSet they become selectedYear, selectedMonth and selectedDay. In onTimeSet they become selectedHour and selectedMinute. The geocode callbacks, both onRegeocodeSearched and onGeocodeSearched, get rCode for their integer argument, since that is what the value is: a result code. I will also update the comment example so it speaks of selectedMonth rather than i1. Parameter names on an override do not have to match the interface declaration in Java, so this is purely local. No call sites, signatures or other files are affected.

I considered a bigger tidy-up. The start and stop handlers duplicate the zero-padding of the month (and probably of other fields), and that could move into a shared helper. I also considered a named constant for 1000. I am leaving both alone on purpose. This change should carry no behavioural risk, and pulling formatting into a helper would touch the string output that users see. The existing comments also describe quirks I must not disturb. The hour and minute fields fall back to the current clock only while they are still 0, so 00:00 counts as unset. The stop handler checks stopTimeHours <= 0. These semantics stay exactly as written, because every expression keeps its shape and only the identifier inside it changes.

The edge cases here are mechanical. Each renamed parameter must replace every use inside its own method body, and nothing outside. The anonymous classes are nested, with a TimePicker listener inside a DatePicker listener. So I have to make sure the inner selectedHour and selectedMinute do not shadow or collide with anything from the outer onDateSet scope. They do not, because the outer names are selectedYear, selectedMonth and selectedDay. The fields such as startTimeYear and stopTimeMonth are left as they are. The unused onRegeocodeSearched body stays empty.

For verification, a compile confirms that every reference was renamed. Beyond that, the behaviour to pin down is unchanged output. Picking a date with month index 2 should still give "03" in the formatted string. Picking times should still fill the start and stop fields the same way. A geocode result with code 1000 and an empty address list should still show the bad-address toast. A quick manual run through both pickers and one address lookup is probably enough, given how small the change is.